The stock portfolio item model now uses the backend's lot/share field set (beginning, bought and sold lots and shares, shares, stock value, unrealized). The ODT-to-portfolio conversion still fills the old fields, so the mapping no longer lines up with the model and needs updating.

Today the conversion in StockODTUtils builds the portfolio item from an ODT item. It copies marketValue, lot (via toInt) and stock directly. It puts odtPortfolioItem.stockValue into unRealized and odtPortfolioItem.unrealized into sellAmountAfterFee. Every other field (nominal, jumLotJual, jumLotBeli, draft, nominalKepemilikan, tradeDate, lastTrade) gets an empty string. Those named parameters no longer match the reshaped model, so the call has to move to the new names: begLot, begShares, boughtLot, boughtShares, shares, soldLot, soldShares, stockValue and unrealized.

I keep this to a rename that preserves positions. The first populated slot, now begLot, still takes stockValue. The next populated one, boughtLot, still takes unrealized, and the rest stay empty. Now that the model has its own stockValue and unrealized fields, that placement looks doubtful, and it probably needs a separate look at what the ODT item really carries. Other callers that build or read the model with the old names also need updating. A test should check that marketValue, lot and stock carry over, that each new field gets its expected value, and that a non-integer lot string is handled.